Several Robolectric screen tests each carry their own private helper that idles the main looper, measures and lays out the activity's decor view at a fixed size, and idles again. The copies are identical except for the height: the sentence tests use 1600 and the word tests use 800, and the width is 480 everywhere. Keeping near-identical copies means any fix to how a screen is laid out must be made in several places, and the copies can drift. The tests should share one layout routine, and each test keeps the window height it uses today so that no assertions change.

In SentenceJobsTest today, a private static layout(Activity) idles the main looper and measures the decor view at exactly 480 by 1600. It then lays it out at (0, 0, 480, 1600) and idles again. It is called all over the file: after the first screen of a drill is reached, before finding a shown pager page, after moving a pager forward, after repeated taps, after switching a tab, and when the overall error book and the recite screen open. WordScreensTest has the same helper with 800 in place of 1600. WordJobsTest calls a layout(...) too, and it probably has its own copy at 800. So the same few lines are copied with only the height changed.

I'll move the routine into AppFlow, the shared test support class these tests already use for next, tap, until, settle and texts. The only real difference between the copies is the height, so the shared method takes the activity and the height. I'm keeping the width fixed at 480 because every copy uses that. I considered one fixed height for everyone. But the sentence screens were laid out at 1600, probably so long lists and pager pages are fully measured and the "shown" lookups find their rows. Shrinking that to 800 could quietly drop views from the sentence tests. Growing the word tests to 1600 could change which list children exist, since those tests index getChildAt by flat position minus the first visible position. So the height stays as each test has it now: 1600 in SentenceJobsTest, 800 in the word tests.

In SentenceJobsTest I delete the private helper and change each call site to AppFlow.layout(activity, 1600). That covers the two page(...) variants, nextPage, the tap-repeat helper and tab, plus the direct calls on the error book and recite activities. WordScreensTest gets an AppFlow import and calls at 800. WordJobsTest loses its now-unused Activity and Looper imports. SentenceJobsTest probably still needs Looper and shadowOf, because tab idles the looper for 600 ms itself. I should check whether the View.MeasureSpec or Activity imports become unused there once the helper is gone. The new AppFlow method needs Activity, View, Looper and shadowOf imported in AppFlow, and I should confirm they are already there.

Ordering stays the same. The method idles before measuring, so pending fragment transactions and posted pager work land first. It idles after layout, so anything posted during layout runs before the test reads views. tab still does its own 600 ms idleFor before calling layout, and that stays outside the shared method because only that tab animation needs it.

No behaviour under test changes, so there is no new test. The check is that SentenceJobsTest, WordScreensTest and WordJobsTest all pass with their existing assertions. Examples are the "2." + S1 text of the second list child in the recite list, the "1/12" and "2/12" counters, and the three-row overall list. A failure there would mean a height or ordering was changed by mistake.